In the login success callback of LoginActivity, the parameter is named `obj`, which hides that it carries the user profile returned by `EMUserManager.login`. The pin-code check and the local user update are harder to read. Give it a name that says what it holds, with no behaviour change.

Inside `onSuccess`, the callback's single argument is cast to `EMUser` twice. The first cast reads the `pinCode` property, which is compared with `strs[0]`. The second passes the argument to `EMUserManager.updateLocalUser` after a null check. With the generic name `obj`, a reader has to reach the casts to learn that this is the logged-in user's profile. I'm renaming the parameter to `profile` and updating all three uses: the pin-code cast, the null check and the update call.

The other option is to cast once into a typed `EMUser` local near the top. That would move the cast out of the try block around the pin-code read. If the argument were not an `EMUser`, the exception would then be thrown somewhere else, which changes behaviour. A plain rename avoids that risk. The `LoginCallBack` signature stays as it is. I still need to check that no other variable in that scope is already named `profile`, including the anonymous `Thread` body. No new test is needed; the existing login flow should behave exactly as before.